The "happy IOUs" TextView field in MeFragment is named mTvhappyIous, with a lowercase "h". Every neighbouring field follows the mTvCamelCase pattern, for example mTvHappySmallChange and mTvGameVip. The name should be fixed to match that convention so it is consistent and easy to find, and the view binding must keep working after the rename.

MeFragment declares the field bound to R.id.tv_happy_ious as mTvhappyIous, and the data-setting code calls setText(bean.getBlackCardAmount()) on it. MeFragment_ViewBinding refers to the field by name in two places. One is the bind step, where findRequiredViewAsType assigns it and passes the error label "field 'mTvhappyIous'". The other is unbind, where it is set to null. The binding class touches the field directly, so the rename cannot stop at the fragment. Both the assignment and the null-out in the binding must change together with the declaration and its use site, or the code will not compile.

I will rename the field to mTvHappyIous in all four places and update the diagnostic string so a missing-view error names the real field. I will not add an alias or keep the old name around. The view id tv_happy_ious and the bound type TextView stay as they are, so layout behaviour does not change. Other references to mTvhappyIous elsewhere in the project still need a search. A test only needs to check that the fragment still binds and that the black card amount still appears in tv_happy_ious.